The cancelable progress dialog that DialogHelper builds depends on a custom CancelableProgressDialog class in the ui package. We want that class gone so there is one less custom dialog type to maintain, while the dialog keeps its dark theme and its back-key handling for non-cancelable use.

Right now createCancelableProgressDialog builds an anonymous subclass of CancelableProgressDialog with R.style.DarkAlertDialogTheme and overrides onKeyDown so the back key is swallowed when the dialog is not cancelable. The method already returns a plain ProgressDialog, and its own override supplies the key behaviour. So I'd rather subclass ProgressDialog directly, inside the same anonymous class, than keep a wrapper type just to extend it. That lets me drop the ui.CancelableProgressDialog import, and the method signature and return type stay the same.

Before deleting the class I still need to check what it adds beyond ProgressDialog. If it does anything besides key handling, that behaviour has to move into this override or into the code that calls this method, and any other users of the class have to be moved off it too. A test should confirm that the back key is swallowed when z10 is false and still cancels the dialog when z10 is true, and that the dark theme is still applied.